The test helper for picking a photo can only find a slot by its visible label, so a test cannot tap a slot that has no text label, such as a filled photo's tile. Tests need to target slots by other properties, with "Photo 1" as the usual default.

Today pickPhoto takes a slot label string and an optional color, then calls tap(slot), which finds the node by its text. That is enough for the empty "Photo 1" and "Photo 2" slots, but a new rules test has to tap an already filled slot to check that adding a photo past the template's count toasts and keeps the photos. A filled slot shows no label, so text matching cannot reach it. I am making the parameter a SemanticsMatcher that defaults to hasText("Photo 1") and clicking the first node that matches. The RulesTest case can then pass hasClickAction() and hasAnyChild(hasClickAction()).

The color parameter is dropped because no caller sets it, so the bitmap is always red. In this test, pickPhoto("Photo 1") becomes pickPhoto(), and the second pick becomes pickPhoto(hasText("Photo 2")). generateDone in the base class needs the same edit. I still need to check any other callers.